The tracking send tasks (waterfall, ad unit, line item, initialization) refer to the generated protobuf event types in a form that Java source does not resolve to the nested message classes, so the tracking code does not build. Events must compile cleanly and still be serialized and posted to the same endpoints.

Today WaterfallSendTask imports and names its event type as `TrackingEvents$WaterfallEvent`. It uses that name for the builder field, for the constructor parameter, and for the cast in `invoke`. In Java source a `$` name is a single identifier, not a reference to a nested class, so it probably matches nothing in the generated proto package. The message is reached as `TrackingEvents.WaterfallEvent`. The same issue shows up in the other three send tasks and in TrackingManager, where `setPlatform()` is also called with no argument. I will fix those alongside this file.

I plan to import the nested type directly as `com.unity3d.mediation.tracking.v2.proto.TrackingEvents.WaterfallEvent` and refer to it as `WaterfallEvent`. I will not import the outer proto class and qualify through it, because `com.unity3d.mediation.tracking` already has its own `TrackingEvents` class, and that would clash with or shadow the same-package name. The rest of the behaviour stays the same: build, `toByteArray()`, post through the `DefaultHttpClient` with the url and callback, and return `Unit.INSTANCE`. A test should check that the module compiles and that `invoke` posts exactly the serialized built event to the given url with the supplied callback.